When the splash screen's image data from the server can't be fully read, the stored main-page images are already wiped. That leaves the app with no images until a later sync succeeds. A failed or partial response should keep the images from the last good sync.

Right now `onResponse` in `SplashDataListener` calls `SugarRecord.deleteAll(ImagesMain.class)` right after creating the temp list, before anything is parsed. It then reads the first entry as the shop address (`AboutS`) and loops over the rest, building `ImagesMain` objects into `temp`. If the address parsing or the loop throws, control jumps to the catch and the table is left empty. The code's own comment admits this. The fix is to move the delete to sit directly before `SugarRecord.saveInTx(temp)`, so the old rows are cleared only after the whole list is built.

Wrapping delete and save in one transaction would be stronger, but moving the delete is enough for the failure the comment describes. Exceptions thrown by the delete or save themselves are probably still a gap. I'll check whether the `AboutS` entry is stored in a way that has the same problem.

A test should serve an image response that makes parsing throw. It should then check that the `ImagesMain` count is unchanged. A good response should still replace the rows, not add to them.